The loyalty cards overview doesn't follow the same wallet overview API as the stamp cards overview. The two screens share a base fragment, but the loyalty one still implements the older hooks: its own data-provider type, the old view-initialisation hook, the old tracking flag, and the old image-loader and resolution helpers. Now that the base fragment and the stamp cards screen have moved on, the loyalty screen no longer lines up with them. It should plug into the shared overview contract the same way the stamp cards screen does, with card binding, logo loading and tap handling behaving as before.

Right now LoyaltyCardsOverviewFragment overrides getDataProvider and returns the presenter as an ItemSource.Source of MerchantLoyaltyResponse. It reloads cards from initViews, reports trackability through isTrackable, and builds each holder's image loader with createImageLoader. When a row is bound, it hides the logo, cancels any pending load, and works out the file resolution through ImageResolutions.resolutionFor. It then sets the placeholder and, if there is a URL, calls load with a callback. A fresh CardClickListener goes onto the row root on every bind. The stamp cards fragment now overrides getDataSource with a WalletContract.DataSource, and LoyaltyOverviewContract.OverviewPresenter now extends that same DataSource of MerchantLoyaltyResponse. So the loyalty fragment's overrides no longer match what the base and the contracts expect.

The fix is to rename rather than redesign. getDataProvider becomes getDataSource, still returning presenter, which now satisfies the type directly. initViews becomes onBaseLayoutInflated, and it still calls super first and then presenter.loadCards(), so cards keep being requested each time the base layout comes up. isTrackable becomes isTracked, still returning true. I could keep thin adapters that map the old hooks onto the new ones, but the stamp cards screen has already moved over completely. Two parallel naming schemes on one base class would only hide mismatches.

The image-loading calls follow the same ImageLoader type the stamp cards holder now imports. The factory method becomes create(this), cancel becomes clear, and load becomes preload with the same ImageLoader.Callback. The resolution now comes from new ContextResources(cardHolder.logo.getContext()).getFileResolutionType(). It is still derived from the logo view's own context, so the URL can still differ between devices as the comment says. The click listener class is now imported as getStateSet. The name is unclear, but it takes the same (this, loyalty) arguments, so the per-bind listener behaviour stays the same. The imports change to match: the old item-source, resolution and click-listener imports go, and the new data-source, resources and listener imports come in.

The edge cases that matter are recycling and a missing URL. The logo must be made invisible and any earlier load cleared before the new request starts, or a recycled tile can flash the previous card's logo. With a null URL, the placeholder is set and nothing is requested. With a URL, the logo stays invisible until onSuccess. The null check inside the preload argument is redundant within the surrounding if, but it is harmless, so I leave that expression alone in this pass.

A test should pin down four things. First, getDataSource returns the injected presenter. Second, onBaseLayoutInflated triggers loadCards exactly once per call. Third, binding a holder calls clear on its logo before any preload, and calls preload only when getLogoUrl returns a non-null value. Fourth, isTracked returns true. A rebind of the same holder with a different loyalty should leave a listener that opens the new card. I still need to check the other implementers of the base fragment's hooks so none of them keeps the old method names.